In the live room, tapping a user opens no real card, and the heat ranking shows nothing from the server. Viewers want to see a user's card with follow, chat, gift and report. Room managers want to kick or mute from that card. The room's heat rank and position should come from the back end.

Right now RoomReposity only wraps the limit-game-level lookup and isPrivateMsgAndLinkMac. It has no way to fetch the hot rank for a room and no way to send a manager action. The new card dialog and the HotRankPop both need these calls. RoomService is getting the live/hotRank and live/roomManage endpoints. I'll follow the existing pattern: a SimpleDataSource wrapping filterHttpCode, returned via getObservable(). Callers then get the same error filtering as everywhere else.

For roomManage, the endpoint wants an adminUid. The only admin who can act from this client is the signed-in user, so I take it from UserInfoManager.getUserId() inside the repository. Callers shouldn't pass it. That keeps the signature to rid, toUid and type, matching how reportUser is done on the user side. The type strings "kick" and "mute" are passed through unchanged.

Whether adminUid is really the anchor or a manager of that room is for the back end to decide. The client only hides the buttons unless EntenModel.isManager is true. A test should check that roomManage posts the current user id as adminUid. It should also check that getHotRank parses current.myinx.